In Settings, the theme picker only switches themes when the small radio circle itself is tapped. Tapping a theme's name or its colour swatch does nothing, which feels broken. Accessibility services also see each row as loose pieces rather than one radio option. The whole theme row should be a single tappable radio choice, so a tap anywhere on it selects that theme.

Right now each theme row in `SettingsScreen` is a plain `Row` with `fillMaxWidth()` holding a `RadioButton`, a coloured circle `Box` and the theme name `Text`. Only the `RadioButton` has an `onClick` that calls `onThemeChange(theme.key)`. So the swatch and label are dead area, and the row has no semantics tying it together as one option.

I'll move the click onto the row with `Modifier.selectable`, passing `theme.key == currentTheme` as the selected state and `Role.RadioButton`, and calling `onThemeChange(theme.key)` from its onClick. The `RadioButton` then gets `onClick = null` so it is drawn only as an indicator. That gives one tap target and one ripple, and avoids nesting two clickables. Simply making the row `clickable` would miss the selected state and role, and keeping both handlers would leave a second focusable element inside the row. The layout stays as it is: same alignment, spacing and weighted label. I need imports for `selectable` and `Role`. A UI test should tap a theme by its visible name rather than the radio and check that `onThemeChange` fires with that key and the row then shows as selected.